The unlisted-client support type (DHCP only, BOOTP only, both, or neither) is passed around as the bare numbers 0 to 3. The notebook panels, the subnet group validator and the business class each hard-code these numbers, and only a comment says what each one means. This is easy to get wrong and hard to read. Every place that sets, compares or switches on the support type should use the names the business class defines for these values. Nothing the user sees should change, and the stored and returned values should stay the same.

Today `UnlistedClientPanel` keeps `supportType` as an int and works with literal 0, 1, 2 and 3 throughout. The field starts at 2, but `initComponents` resets it to 0. The support-type getter maps the selected checkbox to 0 to 3, and treats no selection as 3. `setUnlistedClientSupportType` stores any value and selects the matching checkbox. `itemStateChanged` records the type of whichever box becomes checked. The mapping lives only in the comment "0 = DHCP, 1 = BOOTP, 2 = both, 3 = neither". `InheritedUnlistedClientPanel`, `SubnetGroupValidator` and `UnlistedClient` repeat the same literals.

`UnlistedClient` is the business object that owns this value, so its named values DHCP, BOOTP, BOTH and NEITHER are the natural single source. Its own field should use BOTH instead of 2. The panel needs an import of `COM.ibm.raleigh.dhcpsgui.biz.UnlistedClient`, and so does `InheritedUnlistedClientPanel`. I could add private constants inside the panel, but that would create a second definition that could drift from the business class. An enum would change the int-based signatures of the getter and setter and would spread into callers. That is a bigger change than this cleanup needs.

`InheritedUnlistedClientPanel` uses the values as `case` labels in a switch. Java accepts those only if they are compile-time constants, so the names in `UnlistedClient` must be static final ints with constant initialisers. I should confirm that before relying on them. The substitution must be strictly value-for-value. The initial 2 becomes BOTH, and the 0 in `initComponents` becomes DHCP, so the existing reset to DHCP is kept. No-selection still maps to NEITHER. Out-of-range values passed to the setter are still stored and still leave the checkbox group untouched. The validator's placeholder `firstUnlistedClientSupportType` becomes BOTH. Its comment says this value is overwritten before any comparison, so the name changes nothing there.

Besides this panel, the inherited panel's switch cases, the validator's placeholder and `UnlistedClient`'s default field all need the same treatment. Other code that still compares against bare 0 to 3 probably exists elsewhere and needs a look. I won't assume this covers every use.

A test should check that each name has the same value as the old literal: DHCP is 0, BOOTP is 1, BOTH is 2 and NEITHER is 3. It should then check that selecting each checkbox makes the getter return the matching value, and that clearing the selection returns NEITHER. It should also round-trip each value through the setter and confirm the matching checkbox is selected. An out-of-range value should be stored and should leave the selection unchanged. Finally, a freshly built panel should report DHCP, and `UnlistedClient` should still default to BOTH.